In MainActivity the cart-count badge field is named tabManager, and the registered receiver is named exitReceiver even though it handles add-goods and go-to-activity broadcasts. The names mislead anyone reading the code or the tests. Rename both to say what they hold, with no change in behaviour.

Right now MainActivity holds a BadgeView called tabManager. MainBroadcastReceiver creates it lazily on the first ADD_GOODS broadcast as a TabManager over cursorView. A "0" count hides it if it is visible, and any other value shows it and sets its text. The receiver field exitReceiver is the MainBroadcastReceiver registered for both ADD_GOODS and GO_TO_ACTIVITY and unregistered in onDestroy. Neither name fits. I'll rename the badge field to cartBadge, since it is the cart count badge, and the receiver to broadcastReceiver. I'll keep the TabManager class itself, because renaming a type reaches further than this cleanup needs.

cartBadge is package-private and read directly by MainBroadcastReceiver and the tests, so every reference has to move with it. That covers MyTabTest, CartTest and HomeTest, plus any other file that touches it. The receiver field is private, so that rename stays inside MainActivity. The tests keep their existing assertions under the new name: the badge shows "3" and then hides on "0", it tracks cart totals, and it matches cartCount() after add-to-cart clicks.